In the part 4 block of FarmChartFields, three field variables are named as if they held financial amounts ("net sales", "net loss", "net benefit"). They actually hold the Nova Scotia, Newfoundland and New Brunswick province fields, as their ids ending in NS, NL and NB show. The names should match what the fields really are, so nobody wires them to the wrong values. The form's field ids and their order must stay the same.

Right now part4NetSales, part4NetLoss and part4NetBenefit are built from "fld_part4_NS", "fld_part4_NL" and "fld_part4_NB". A neighbour, part4Pei, already uses a province name. The comment above the block says these suffixes match the last four Chart B columns, which are provinces. So the variable names are simply wrong. Someone reading part4NetSales would think it holds a sales figure, when it holds the Nova Scotia amount. I'm renaming them to part4NovaScotia, part4Newfoundland and part4NewBrunswick so they read like part4Pei.

The comment also notes that each field is built from its id string, so a rename leaves the ids alone. I won't touch the strings or the numeric arguments. I only need to update the matching fields.add calls and keep their order exactly as it is, so the list the form builds doesn't change. These fields are probably package-private, so I still need to check whether anything else in the project uses the old names. A quick test should confirm that the fields list still holds the same ids in the same order.